The login and profile OTP flows, split into separate helper files, probably no longer build. The helpers are file-private and some calls use names that don't resolve. I want every email OTP and login path compiling and reaching its success or failure handler again.

`LoginActivity.verifyEmailOtp` is a private top-level extension, so nothing outside its own file can call it. Its branches also call `showEmailOtpSuccess(activity, response)` and `showEmailOtpFailure(response, activity)`, which probably don't resolve to the handlers that exist. The success handler is `onEmailOtpSentSuccess(response)`, an extension on `LoginActivity` that opens the mobile popup and toasts the body's message. I'm dropping `private` and pointing the branches at `onEmailOtpSentSuccess` and `otpSentFailure(activity, response)`. The `otpSentFailure` signature still needs a look.

I'm deliberately not merging the helpers back into the activities. Keeping them as extensions and widening visibility fixes resolution with the least churn, and the sibling helpers (`requestEmailOtp`, `sendMobileOtp`, `onEmailOtpSentError`, the ProfileActivity ones) need the same treatment. Both activities also need their call sites renamed to match. Main-thread switching stays unchanged. A test should confirm that a successful response reaches the popup-and-toast handler and an unsuccessful one reaches the failure handler.